In the home discover "hot" list, items without a picture sometimes show another item's image. This happens because the rows get recycled while scrolling. An item whose picture is empty should show no leftover image, so that every row reflects its own data.

Right now the bind method for HomeDiscoverHotAdapter loads bean.picture into holder.picIv through GlideUtils only when the picture string is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it showed for an earlier position, and possibly an in-flight Glide request too, which could still finish and set a stale image. That is the cause of the wrong pictures.

The fix is an else branch that calls Glide.with(context).clear(holder.picIv). Clearing through Glide both cancels any pending request tied to that view and resets the drawable. Simply calling setImageDrawable(null) would miss the first part. I use Glide directly because I'm not sure GlideUtils offers a clear method; that still needs a look. The only other change is adding the Glide import. A test should bind a row with a picture, then rebind the same holder with an empty picture, and check that the ImageView ends up with no image.